The ad parser still refers to the old `CommonKeys` holder for offer keys. That holder is being replaced by `Constants` across the project, so this file will no longer build. `AdInfoParser` needs to resolve the offer keys from the new holder so the module compiles and parsing behaves as before.

Right now `AdInfoParser.parseAd` reads the offers object with `response.optJSONObject(CommonKeys.OfferKeys.DATA)` and returns null when it is missing. The project is moving shared keys out of `CommonKeys` and into `Constants` under `com.anythink.core.common.manager`. Once that happens, the import and the reference here break. The fix is to point the import and the `OfferKeys.DATA` reference at `Constants`. I won't add a local string literal or an alias, because that would bring back the duplication the move is meant to remove.

Parsing logic stays the same: the null check on `offersJson` and what follows are untouched. The key value should be identical, but I still need to confirm that `Constants.OfferKeys.DATA` exists and holds the same string as before. Any other `CommonKeys` references in this file or package need the same change. A test should feed a response with and without the data object and check that `parseAd` returns an offer in one case and null in the other.